The lecturer homepage test, like several other Robolectric UI tests, runs on the default screen size with no screen configured. Its assertion on the live-lesson list only checks the adapter's item count, not that any rows were actually laid out. The test should run on the same phone-sized screen as the rest of the suite and confirm that rows really appear, so that a list which never lays out fails the test.

Today LecturerHomepageActivityTest carries no screen qualifiers, so Robolectric picks its default display. The live-lesson check waits only for the adapter of the LecturerLiveLessonFragment list to report 17 items. That passes whenever the data arrives, even if the RecyclerView gives its rows no space and lays out nothing. The other UI tests are being moved to a fixed "w360dp-h640dp" screen. Some of them used ad-hoc tall heights such as h1200dp or h2000dp before, which probably hid layout problems. I want this test on the same phone screen.

I am adding @Config(qualifiers = "w360dp-h640dp") at class level. I am also widening the await to require live.findViewHolderForAdapterPosition(0) to be non-null as well as the count of 17. I am not asserting on every position, because on a 640dp-tall screen only the first rows are expected to be bound. Position 0 is the part that is sure to be laid out. The dynamics check that follows is unchanged.